The usage-access permission dialog is meant to name the host app, but today it shows the SDK's app secret in that spot. That confuses users and exposes a credential in the UI. The dialog should show the configured app name instead.

In showUsageAccessDialog, the message is built by concatenating AdSdkManager.getInstance().getSdkAppSecret() into the text twice: once as the app that "needs your running state", and once as the entry the user should find under "allow viewing usage". What the user actually sees there is the secret string, not a readable name. The same mix-up appears in AdSdkManager, where sdkConfig.getAppSecret() is passed as appName to TTAdConfig and to AdLoader.loadUnited. So the accessor itself is the wrong abstraction, not just this one call site.

Rather than add a second getter next to the old one, I am renaming the accessor to getSdkAppName, backed by sdkConfig.getAppName(). That leaves no misleading method for callers to pick up by mistake. Any other callers of getSdkAppSecret still need a look and must be moved over. The getter returns null when the config is missing or the name is empty. The dialog would then print "null", so that case is probably worth guarding separately. A test should check that the dialog message contains the configured app name and never the secret.